The appliance entity is moving from HomePrilaBex to HomeAppliance2. ApplianceMapper, BaseMapper and ApplianceCameraMapper already use the new type, but HomeApplianceMapper2 still depends on the old type and its methods. The consumables mapping has to work against HomeAppliance2. An appliance should be flagged as changed only when its set of consumables really differs from what the payload delivers. When mapping finishes, cached consumable relations should be reset and pending changes published, so readers see the saved data. Until then the consumables sync and the entity model are out of step.

Right now HomeApplianceMapper2 keeps a list of HomePrilaBex appliances. It resolves each one through getOrCreateHomeAppliance and builds consumable keys from getApplianceKey. In setConsumables it loads the current relation, and a DaoException counts as an empty list. It then passes the boolean that syncList returns straight into appliance.setConsumables. At the end, updateEntities calls clearConsumables and publishIfDirty on each appliance, then publishIfDirty on each consumable. BaseMapper's getOrCreateHomeAppliance now returns HomeAppliance2, so every HomePrilaBex reference in this file, including the field, the findOrCreateConsumable parameter and the loop variable, no longer lines up with the rest of the mapping layer.

The bigger problem is in setConsumables. syncList is marked @CheckResult and reports only whether anything changed. It does not return a list. Handing that flag to setConsumables is a misleading use of the result. What the code actually needs is for the appliance to be marked changed exactly when the sync altered something, so I branch on the return value and call setChanged(true). If nothing changed, the appliance is left alone. I don't write the relation back, because the relation is reset in updateEntities anyway and readers reload it from the saved rows.

On the new type, the appliance's reset and publish steps become resetConsumables and flushChanges, so updateEntities calls those. I considered making the consumables use the same calls. I leave them on publishIfDirty, because Consumable is a separate entity and the other mappers have not moved it. For the same reason, the partner assignment marks the consumable with setDirty rather than setChanged. That is probably the flag publishIfDirty reads, but I still need to check it on Consumable. syncList has already lost its AbstractEntity bound and now dispatches save to either BaseEntity or AbstractEntity, so passing lists of Consumable through it still works no matter which base it extends.

There are a few edge cases. An unresolved relation still counts as empty, so the first sync on a fresh appliance marks it changed as soon as the payload carries any consumable. A null or empty consumables list in the payload still syncs the appliance to an empty set. That empties the relation, which counts as a change only if consumables existed before. Entries without a valid homeApplianceId are still skipped by the check. Because consumable keys combine the consumable id with the appliance key, equal ids on two appliances stay separate.

Tests should cover several cases. Mapping an unchanged payload twice should leave the appliance unflagged the second time. Adding or dropping one consumable should flag it. An empty consumables list should clear an existing set and flag it. A DaoException from getConsumables should be treated as empty. A partner change should make the consumable dirty and publish it. After updateEntities, reading an appliance's consumables should return the freshly saved set and not a cached one.